The live-report test class only covers reporting a live that is on air, from the live's own more menu. Replays can also be reported: their more menu has a report entry that opens the same report dialog and sends the report to the replay's broadcast. Nothing checks that path end to end. We need a test that opens a replay from an app page, reports it from its more menu with a reason type, some text and a time in the video, and confirms that the report reaches the server and the dialog closes. Without it, a regression in replay reporting would go unnoticed.

Right now `setUp` does two jobs. It signs in, sets up the channel and installs the viewer and player-feature routes. It also adds the live video with id 71, opens the viewer on the live's link and fetches `ShoppingLiveViewerLiveMoreViewModel`. So every test in the class starts on that live. A replay test needs a different video (an "END" one, played back with `live = false`) on a different link, so the live-specific part has to come out of `setUp`. I'll move it into a private `openTheLive()` helper. The two existing tests will call it first, and the new replay test will open its own page instead.

The helpers also assume the live. `reports()` builds the logging key from `LIVE_ID`. I'll give it an id parameter that defaults to `LIVE_ID`, so the existing calls stay the same and the replay test can pass its own id. `fillInTheReport` opens the dialog by pressing the live's more-menu report button. The rest of it is the same for a replay: wait for `ShoppingLiveViewerLiveReportDialogFragment`, then pick the spam reason, write a reason and set the time. So I'll add an `openTheDialog` lambda that defaults to the current `pressReport("viewer_live_more_report")`. I prefer that to duplicating the whole fill-in routine for replays, because the dialog is one class and its behaviour should be driven the same way in both cases.

One thing in `fillInTheReport` is hard-coded in a way that would bite. It waits, for up to one second, until `maxDurationProvider` reaches 30_000 ms, no matter what time the caller asks for. That matches the 30-second live case but is stricter than the "0", "1" calls need. For a replay test that reports at one second, waiting for 30 s of playback is wrong and would probably time out. The wait should compare against the requested time: minutes times 60 plus seconds, in milliseconds. The existing 30-second case keeps its 30_000 threshold, and the one-second cases only need 1000. The comment should say "the video" rather than "the live", since it now applies to both.

For the replay test, the dialog opener has to work through the replay's own UI. First I wait for the header view `R.id.s8` to exist. Then I bind `LayoutShoppingLiveViewerHeaderBinding` to it and take `portraitBinding.thirdImage` as the more button. Before clicking I need three conditions: the button is shown, it has a click listener, and `ShoppingLiveViewerReplayMoreViewModel.isReportEnabled()` is true. That last one matters because the report entry appears only after the service settings arrive; clicking earlier could give a menu without it. After the click I wait until `ShoppingLiveViewerReplayMoreBottomSheetFragment`'s `subLayout2` is shown, save the sheet for screenshots, and click it.

The assertions should establish that exactly one report reaches `v1/broadcast/72`'s report log, and that the dialog is gone afterwards. The report should carry the spam reason type, the written reason ("links to another shop") and the time of 1000 ms. I'll wait for both a non-empty report list and the dialog being dismissed, then take `single()` so that duplicate sends would fail the test.

I'll add `REPLAY_ID` and `REPLAY_LINK` constants next to the live ones, using the replays path. The class doc also gets a sentence saying a replay is reported the same way from its own more menu. The two existing tests should behave as before apart from the explicit `openTheLive()` call.